When a saved passport's news address contains a query string, that address is likely to be cut off at the "=" inside the query. Opening the real-time news entry ("实时资讯") should load the address exactly as stored, query included. A truncated address sends users to the wrong news page.

A passport entry is a line like zx_addr=value|host, so the reader has to split key from value on "=". The news address is a URL, and a query such as ?src=app puts another "=" inside the value. If the parsing splits on every "=", or keeps only the second piece, the URL loses its query. This still needs a look in the passport reading code. The right rule is to split only at the first "=" and treat the rest as the value, then split off the host at "|". Escaping "=" in stored passports would be the alternative, but it would break passports already saved.

For the test, I open the app, save a passport with zx_addr carrying ?src=app, and tap 实时资讯. I wait for page 1564 to take focus and find the ZixunZhongxinSW browser WebView. Then I assert that its last loaded URL is exactly http://127.0.0.1:18080/zx?src=app, with no host suffix and the query intact. At the end I delete the passport.